Requests made with methods that permit a body, such as POST or PUT, reach the server with headers only. Any body the caller attached is silently dropped. The server should receive the request body after the headers whenever the method allows one and a body is present.

In CallServerInterceptor, the intercept path writes the request headers through httpCodec and computes permitsRequestBody from the method. In the branch guarded by that flag, it then does nothing useful. It only calls request.getClass(), so finishRequest follows straight after the headers and the body never goes on the wire. The fix is to check both that the method permits a body and that request.request.body() is not null. A bodyless POST or a GET must not try to create a request sink.

When both hold, I serialize the body into a Buffer via writeTo. I then write that buffer's full size into a TrackingSink wrapped around httpCodec.createRequestBody, passing the body's declared contentLength so the codec can frame it. Buffering first is simpler than streaming and keeps the write a single call. Very large bodies will sit in memory, though. I leave finishRequest and the response-reading path untouched. A test should confirm two things. A POST with a body delivers exactly those bytes after the headers. GET requests, and POST requests with a null body, still send headers only without error.